Several service methods in the user-group service take parameters named after roles, roleId and roleIds, even though they operate on user groups and query USI_USER_GROUP by group_id. The names mislead readers and make the group code easy to confuse with the role code. The parameters should be named for what they hold, with behaviour unchanged, as part of a wider naming cleanup.

In UserGroupService, findUserByGroupId accepts a Long called roleId and binds it to "SELECT user_id FROM USI_USER_GROUP WHERE group_id=?". deleteUserGroups takes a Long[] called roleIds and loops over it to collect the USER_ID values of each group's members. The role naming was probably carried over from the role service, which has a near-identical findUserByRoleId. Nothing about the logic is wrong. The names simply claim the wrong domain. I'm renaming them to groupId and groupIds and leaving the SQL, the jdbcTemplate calls and the loop untouched.

Java parameter names are not part of a method's signature, so callers need no changes. Nothing binds parameters by name here, because the queries use positional placeholders. The same cleanup also touches other spelling slips elsewhere, such as jdbcTemplete, roleid, actoin and fistResult, and those have to be renamed consistently at every use so each file still compiles. No new test is needed beyond compiling. Existing tests of group member lookup and group deletion should still pass as they are.